The listener class behind the favorites icon screen's pull-to-refresh, item tap and item long-press has a generic name that says nothing about what it serves. Give it a name that clearly ties it to the icon list, so the code is easier to read and maintain. Behaviour must stay the same.

In IconActivity, one listener class, ActivityListener, handles three jobs. It is built with `this` and an integer mode. Mode 2 goes to `binding.srl` as the refresh listener, mode 0 to the adapter's item click, and mode 1 to its long item click. The name ActivityListener hints that it covers activity-level events in general, yet here it only serves the favorite icon list. That makes the code harder to navigate. I'm renaming it IconListListener. I'm not splitting it into three separate listeners or replacing it with lambdas, because that would change structure and behaviour, not just the name.

The rename has to happen in the class file itself and in every other place that refers to it. Those places probably include its constructor and any imports, and I still need to search the project for them. The mode integers 0, 1 and 2 stay exactly as they are. A quick manual check that refresh, tap and long-press still work as before is enough to confirm the rename is purely cosmetic.